When two payment requests run at the same time, their results get mixed up. A payment-result query and an order-list request started close together can deliver one request's reply to the other screen's handler. A failure can also be tagged with the wrong request kind, so the UI reacts to the wrong thing. Each request should report only to the handler that started it, with its own request type. This thread also has to keep compiling against the renamed payment model fields, the relocated game key and the moved error-builder package.

Right now `PayRequestThread` keeps `handler` and `requestType` as static fields. Every constructor writes to them: `PayRequestThread.handler = handler` and `requestType = type`, or a fixed 7, 13, 3 or 17. So whichever thread is constructed last decides where every still-running thread posts its result. It also decides what type they think they are. `sendResult` is static as well. Its FAIL branch maps the result code from the static `requestType` (3→3, 4→8, 5→9, 6→10, 7→7, 12→12, 13→13, 17→17, 18→18), even though it already receives a `type` argument. The caller's value is ignored.

The fix is to make `handler` and `requestType` instance fields, so each constructor writes `this.handler` and `this.requestType`. `sendResult` becomes an instance method so it can reach its own thread's handler. The FAIL branch switches to the `type` parameter it was already given. I'm not making the other statics per-instance (`requestData`, `orderId`, `pageNum`, `page`, `userName`). Those are wider shared state, and other code probably reads them through the class. Changing them belongs in a separate, more careful step. I'll add a short comment by the two fields saying why they are per-instance now.

One alternative is to keep the statics and synchronize around them. That would serialize every payment call and still leave a window between construction and `run`. Another is to pass the handler down through every helper. The instance-field route is the smallest change that matches how the constructors already work. Turning `sendResult` into an instance method has a cost: any static call like `PayRequestThread.sendResult(...)` elsewhere will stop compiling. Those call sites still need a look, but I expect most or all are inside this class's `run`. I'm also adding a static `changeQuickRedirect` field, the same as the other model classes that import `com.meituan.robust.ChangeQuickRedirect`. I'm adding a static `lastOrderDate` string next to `userName` as well.

This file also has to follow renames happening around it. `PayInfo` now exposes `amount`, `userId` and `payType` instead of `totalFee`, `user` and `payCategory`. Several request branches build `total_fee`, `user` and `pcate` params from those names. The debug `println`, the StringBuilder traces and the query string in the result-query branch use them too. The wire parameter names must stay exactly as they are, because the server still expects `total_fee`, `user` and `pcate`. The token computations for the order-id request and the signature check now take `GameConfig.gameKey` in place of `TokenSalt.value`. The expression shape stays the same, and only the source of the key moves. `ErrorResultBuilder` now comes from `app.common.text.builder`.

In `parseOrderStatus`, `BankAccount.bankName` becomes `status`. The field always held the order state (defaulting to "0" when null), not a bank name. `PayResultHandler` reads `.status` and only treats "2" as paid, so this assignment must write `status`. If it were left pointing at a removed field, every query would fail to compile. If it were miswired, every query would report failure.

A test should start two request threads with different handlers and different types and check that each handler gets exactly one message. That message's `arg1` should match its own type. A second check should feed FAIL results through `sendResult` for each type and verify the arg1 mapping. Type 4 should give 8, 5 should give 9, 6 should give 10, and the others should map to themselves. Finally, a request built from a `PayInfo` should still send `total_fee`, `user` and `pcate`, filled from `amount`, `userId` and `payType`.